The start-element and empty-element methods of XmlFormattingWriter each repeat the same three-step sequence: prepare a new indented line, call the wrapped writer, then update the depth and child-element state. With six overloads carrying this boilerplate, it is easy for one to drift out of step with the others or to be written with the wrong follow-up step. I want the indentation bookkeeping for opening and empty tags to live in one place, so every overload behaves identically. The formatted output must stay exactly as it is today.

Each of the three writeStartElement overloads calls beforeStart, which emits newLine(depth) and clears hasText. It then forwards to out, and finishes with afterStart, which increments depth and sets hasChildElement to false. The three writeEmptyElement overloads follow the same pattern, except they end with afterEmpty, which sets hasChildElement to true and leaves depth alone. Nothing is wrong with the behaviour. The problem is that the before/after pairing is duplicated by hand six times, and pairing beforeStart with the wrong follow-up step would compile without complaint and quietly break the indentation.

I will fold the sequence into a single private method, element, that takes the actual write as a callback plus a boolean saying whether the element is empty. A lambda can't use java.util.function.Runnable here, because the wrapped calls throw the checked XMLStreamException. So I need a small private functional interface, Tag, whose write method declares that exception. The lambdas capture only effectively final method parameters, so that works. I considered keeping beforeStart and afterStart and just adding a helper that calls both. That still leaves the empty versus non-empty choice spread across two methods, so one method with a flag reads more directly.

The order inside element has to stay the same as today. newLine(depth) runs with the old depth, then hasText is cleared, then the tag is written, and only after that does depth increase for a start tag or hasChildElement become true for an empty one. If out.writeStartElement throws, the state update is skipped, exactly as it is now. Other methods in the class, such as writeEndElement and the text writers, probably read depth, hasText and hasChildElement. Those methods keep their current contract and don't need editing, but I should check that nothing else calls beforeStart, afterStart or afterEmpty before I delete them.

For tests, I want the formatted output pinned down byte for byte. Nested start elements should indent one level deeper per level. An empty element followed by an end tag should put the closing tag on its own line, because hasChildElement is true. A start element closed right after text should keep the end tag inline. Every overload, the namespace and prefix variants included, should produce the same layout as the plain localName form.